The activities use two helper classes whose names and packages say nothing about what they do. One is the window-insets listener, which lives under a Firebase messaging package. The other is the banner ad listener, which lives under a Google mediation package. Anyone reading screens like the language picker cannot tell what these helpers are for. They should be found under descriptive names in the app's own packages, and every screen should keep behaving exactly as it does now.

Right now LanguageActivity imports l_2 from com.google.firebase.messaging and e_2 from com.google.ads.mediation. In onCreate it builds an l_2 with the argument 22 and passes it to ViewCompat.setOnApplyWindowInsetsListener on the main_language view. For the banner it calls adView.setAdListener with a new e_2 wrapping bannerText and bannerFrame. The names are unclear, and the packages imply these are library classes when they are app helpers that handle system-bar insets and banner load state. The same l_2 pattern appears in HomeActivity, OnBoardActivity, CleanerActivity, BeginCleanActivity, ApplicationsManagerActivity, the two device-info activities and WhatsAppCleanActivity. Each passes its own integer.

I'll replace l_2 with SystemBarsInsetsListener in com.torteren.cleaner.ui and e_2 with BannerAdListener in app.ads, then update every import and call site. The constructor arguments stay exactly as they are (22 here, and 10, 17, 23 and so on elsewhere), because the listener probably uses that number to pick which screen's behaviour to apply. I'm renaming rather than splitting into per-screen classes, which would be a larger behavioural risk. Any other references to the old names in files I haven't opened still need a look, or the build breaks. A test should check that each screen still pads its root view for system bars with the same integer. It should also check that the banner still updates its loading text and frame when a load succeeds or fails.